The Picasso scroll listener that pauses image loading during scrolling has a name that does not say it works only with RecyclerView. Its name should make that plain, and every RecyclerView screen should use the clearer name. This matters because callers should not mistake it for a general-purpose listener.

Right now the notification center fragment attaches a PicassoPauseOnScrollListener to its recyclerView, passing picasso, the "picasso_tag" tag and two true flags, so that image loads pause while the list scrolls. The same listener is wired the same way in StoreActivity, OfferActivity and StoreFilterActivity. The class is attached through addOnScrollListener on a RecyclerView, but its name does not say that. That makes it easy to confuse with a listener for other scrolling views, and it leaves no obvious name for one.

I am renaming the class to PicassoPauseOnRecyclerScrollListener. The constructor arguments stay the same, so each call site only needs a new import and class name. Other usages may exist beyond these screens, so I need to search the project for the old name. The rename is mechanical, but StoreFilterActivity also rebinds onRetryButtonPressed to R.id.btn_retry and sizes its ads from data.size(), so there is behaviour to test. A successful build of all affected modules is the real check for the rename.